The banner ad loader is out of step with the ad-loading abstractions the rest of the loaders now use. It still talks in terms of the older request type and the older listener interface. It also calls the activity accessor as a function, and the ad manager entry point it calls no longer matches what the manager is expected to expose. As a result it no longer fits the base loader contract that the native loader and others follow. The banner loader should compile against and honour the same request and listener contract as its siblings, so that banner ads load and show like every other ad type.

Right now BannerAdLoader fetches the current activity by calling appContext.currentActivity() as a method. It builds an AdRequest through onAdReady() and hands that to adManager.prepare(activity, adRequest). Its loadAdImpl override takes an AdRequest and an AdListener2<BannerAdHolder>. The shared loader abstraction has probably moved on. AdListener2 now extends IAdListener, and NativeAdLoader already takes IAdListener<ToNativeAd>. AdListenerAdapter has become generic. So the banner override likely no longer matches the base signature, and the request type that loaders pass around is ToAdParam.

I am aligning the banner loader with that contract rather than layering adapters on top. I read currentActivity as a property. I build the request with buildAdRequest(), which yields a ToAdParam. I pass it to adManager.showAdRequest(activity, adRequest). loadAdImpl changes to take ToAdParam and IAdListener<BannerAdHolder>?. I could keep AdListener2 in the signature, since it now extends IAdListener. But that would narrow the parameter and fail to override the base method, and it would exclude plain IAdListener implementations. The FeatureFlags-guarded probe calls around these lines are not what this change is about, so I leave them as they are.

Edge cases: the activity is nullable and is still passed straight to showAdRequest, so I should check that showAdRequest accepts a null activity the way prepare did. I also need to confirm that showAdRequest does the same preparation step and does not immediately display something at a different point in the lifecycle. Any code that relied on AdListener2-specific methods inside loadAdImpl needs a look, because the listener is now typed as IAdListener. Other callers of onAdReady() or prepare may also need updating. A test should confirm that the banner loader overrides loadAdImpl and forwards the ToAdParam and listener. It should also check that the request built from buildAdRequest reaches showAdRequest along with the current activity.